The ads DI module no longer matches the ads implementation classes. Some implementations now have different names, and several constructor parameters are named differently: the context argument, the chat comment mapper, and the AdsManagerImpl flag and ad-unit strings. As a result the module does not build, and the ads component cannot be put together. That breaks every screen that gets its ad sources or interstitial handling from it. The wiring should build again and give each interface the same kind of object as before, passing the same resource strings and values.

Right now AdsModule constructs each implementation with named arguments. provideAdsManager builds AdsManagerImpl and passes logging = true, with adsMark1 and adsMark2 taken from R.string.adsString1 and R.string.adsString2. The bet-and-watch provider builds AdBetAndWatchSourceImpl with adsBetAndWatchMapper and applicationContext. The betting odds, bookmaker and teaser sources each get applicationContext. The chat comment source gets chatCommentMapper and applicationContext. provideAdsHandler returns InterstitialAdsControllerImpl. The implementations have since taken other names, so the calls no longer resolve. Those names are AdsBetAndWatchImpl and InterstitialSourceImpl, with context in place of applicationContext, mapper for the chat comment source, and useTestAds, bannerAdUnit and postscriptAdUnit on AdsManagerImpl.

I plan to keep the module's shape and just follow the implementations. The provider methods keep their names and return types: AdsRepository, AdsMarker, AdsConfigLoader, AdsSettingsLoader, AdsUrlResolver and InterstitialAdsController. The generated DaggerAdsComponent calls these module methods by name, such as adsModule.provideAdsManager. AdsCoreApi exposes the same interfaces, so nothing outside the module needs to change. I could switch the calls to positional arguments so they no longer depend on parameter names. But then a reordering in an implementation could quietly swap the two String ad units, and named arguments catch that at compile time. So I'm keeping named arguments with the new names. I'm also keeping the local names in the module, such as applicationContext and adsBetAndWatchMapper, because only the class names and parameter labels on the implementations changed.

The step most likely to go wrong is AdsManagerImpl. Its two ad-unit parameters are both Strings. adsString1 has to go to bannerAdUnit and adsString2 to postscriptAdUnit, following the old adsMark1 and adsMark2 order. Swapping them would still compile. The flag value stays true. Its label is now useTestAds and no longer logging, so the name says more than before. I still need to check what AdsManagerImpl does with it, and whether true is the right value for this build. That is a separate question from the rename, so I won't change the value here.

The remaining provider arguments stay as they are. remoteConfigSource, networkSettingsLocalSource, dispatcherProvider and adsManager keep their labels where the implementations still use them. The betting odds provider still passes adsBettingOddsWidgetMapper. The bookmaker provider still passes adsBookmakerWidgetMapper, and the teaser provider still passes adsTeaserMapper. provideAdsControlPolicy still returns AdsInterstitialHostImpl, which runs its callback straight away unless the activity is finishing.

Beyond the imports in this file, anything else that names the old classes needs a look and may need the same change, for example tests or other modules. I should also check that the generated component matches this module. Its comment says that none of the providers are scoped, but the component caches the repository. The app releases that repository instance, and it reads the settings that turn ads on, so every source has to receive the same one.

A test should build the component from the builder with fake CoreAdsFeature dependencies. It should then check three things. Each getter returns the expected implementation type, with interstitialAdsController an InterstitialSourceImpl and adsMarker an AdsBetAndWatchImpl. Calling getAdsRepository twice returns the same instance. AdsManagerImpl receives the string from adsString1 as the banner unit and the one from adsString2 as the postscript unit, with useTestAds set to true.